The EntryGenerator base class has confusing names. Its abstract generation method is called `logger`, and its accessors cross over: `entries()` returns the `logger` field, while `getEntries()` returns `entries`. Give the method and both values clear, consistent names so subclasses and callers can tell them apart.

Right now EntryGenerator holds two protected int fields, `logger` and `entries`. The abstract method that produces entries, which takes the random source, session id, starting entry number, log count and a serialize flag, is also named `logger`. So the name stands for both a field and an action. Worse, the accessor `entries()` returns `logger`, and the doc comment has to explain that `getEntries()` is the one that reads `entries`. That comment is a sign the naming has gone wrong. I want the method to be called `generate`, and the two values to be plain `first` and `second` with matching `getFirst`/`getSecond` getters. I considered just swapping the accessor bodies, but that keeps the field/method clash and still uses meaningless names.

This is a rename across the hierarchy. Every subclass that overrides `logger(...)` or writes the fields needs updating, and so does every caller of `entries()` and `getEntries()`. An `@Override` on the old method should make any missed spot fail to compile. A test should check that `getFirst` returns what a subclass puts in `first`, and that `getSecond` returns `second`.